The catalogue refresh test has two near-identical private helpers, one that counts item-category links and one that counts search hits. Each opens a query on the app's content provider, reads the row count and closes the cursor. The duplication makes the test harder to read and extend, since every new count check seems to need another copy. The wanted outcome is a test that counts rows for any provider address in one consistent way, with the assertions unchanged. The imports should also be put back in order.

Today the test records the number of search hits for "сапоги" through searchCount and the number of links from Contract.ItemCats.URI through linkCount. It forces a catalogue update with Informer.getInstance().updateCatalogueForce(), waits until the content version reads 1 again, and then checks that both counts are unchanged. The two helpers differ only in the Uri they query and in one detail: searchCount asks for just the "_id" projection, while linkCount passes null. Both close the cursor in a finally block.

I plan to replace both with one rows(Uri) helper that queries with a null projection and returns getCount(), and to call it with Contract.Items.fts("сапоги") and Contract.ItemCats.URI. That needs an import of android.net.Uri. I will also move the android.database.Cursor import below android.content.res.Resources so the imports sort properly. I prefer a Uri parameter over keeping a query-string helper, because the test already builds provider addresses such as Contract.Cats.fts("обувь") directly, so handing over the address is the natural shape.

The one behavioural difference is dropping the "_id" projection for the fts query. The row count should not depend on the projection, but I should check that the provider's fts query accepts a null projection and does not fail on it. If it does fail, the test will show it at once. The assertions themselves stay the same: the search count and the link count must each match across the forced refresh, so a test still pins down that items are not indexed twice and links are not doubled.